Parameter null checks across the codebase go through an opaque helper, `t_2.h`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call, with the same behavior. Then readers can recognize them at a glance, and the code reads consistently in `CoroutineScopes` and elsewhere.

Right now `ioScope` and `mainScope` in `CoroutineScopes` each start with `t_2.h(dispatchers, "dispatchers")`. That is a non-null guard on the parameter, but the name is unclear, so a reader has to look it up. The same call appears in many other classes. Every one of them takes an argument plus a parameter-name string, the same shape as `Intrinsics.checkNotNullParameter`. So I'm replacing the call and swapping the `V4.t_2` import for `kotlin.jvm.internal.Intrinsics`. The scope construction through `V_2.a` and `k1_2.b(...).H(...)` stays as it is.

I'm keeping the name strings exactly as they are, including odd ones like "p0", "<this>" and "$this$items", so any exception message stays the same. Some files use the fully qualified call where there is no import. I'm matching each file's existing style rather than adding imports everywhere.

Other uses of `t_2` probably remain in files I haven't reached, and they still need a pass. A test should confirm that passing null for `dispatchers` still throws. It should also confirm that the message still names "dispatchers" and that each call still returns a fresh scope.